Several tab, mode and layout checks in the exchange window still compare against bare numbers: tab 0 and tab 2, mode -1, and a history row stride of 34. Elsewhere the same class already uses named tab constants such as TAB_OFFERS. This mix makes the Back label, Back action, pad paging, search gating, history rows and tab preference hard to read. It also invites drift if tab order or row spacing ever changes. I want these spots to use the class's named values, with no change in behaviour for players.

Today the window decides a lot from raw literals. backLabel and the matching back handler test tab == 0 to tell whether the market tab is showing, and from that pick "Clear search", "Close" or "Back". The pad paging check and padPage test tab == 0 for the market list or item book and tab == 2 for history. searchable allows typing only when tab == 0 and no item is open. The tab strip treats GeWindow.mode == -1 as "no mode chosen", and then prefers Buy now. History rows are spaced at y + 20 + i * 34, and opening a traded item passes -1 as the mode. The same code already calls openTab(mc, TAB_OFFERS) and passes LIST_HISTORY, so named values are the norm in this class, and these literals are the exceptions.

The problem is clarity and coupling, not a visible bug. A reader has to know that 0 is the market tab, 2 is history and -1 means no mode. If the tab order were rearranged, these comparisons would silently point at the wrong page while the named uses moved with it. So I want every one of these checks to go through a name.

I'll use TAB_MARKET for the 0 comparisons, TAB_HISTORY for the 2 ones, MODE_NONE for the -1 mode value in both the tab preference and the openItem call from history, and ROW_H for the history row stride. TAB_OFFERS suggests the tab constants are already declared next to it, and I expect the others are too. I still need to confirm that each one exists and has exactly the value it replaces. TAB_MARKET must be 0, TAB_HISTORY must be 2, MODE_NONE must be -1 and ROW_H must be 34. If any is missing or different, renaming alone would change behaviour, so that check comes first. The alternative is adding fresh local constants. But if the class already has names for these, that would duplicate them, so reusing the existing ones is better.

ROW_H needs the most care. The history loop also uses the literal 33 for each row's height in over, slab and take. The stride is 34, so there is a one-pixel gap between rows. I'm replacing only the stride. The 33 heights stay as they are, because folding them into ROW_H would close the gap or resize the hit areas. If ROW_H is used by other lists, that is a reason to share it, but only if those lists use the same 34 spacing. I should look at where else it's used.

Other checks in these methods stay literal on purpose. The modal values 0, 1 and 2 in backLabel are a separate small state, and the detailId and itemId "< 0" tests are sentinel checks on ids, not mode values. The line i >= 2 in the tab strip means "posting tabs" and also stays literal here. I'll leave all of these alone so the change stays a pure rename of tab, mode and stride values.

Since behaviour should be identical, tests should pin that down. On the market tab with a search typed, the Back label reads "Clear search", and Back clears the search and resets listTop. On history, Back reads "Close". The pad can page history when historyMaxTop > 0. searchable is false on history and true on the market list. With no mode set, the Buy now tab is preferred. Opening a history row lands on the market item with no mode chosen. The history rows stay at their current positions and hit areas.